DefaultFilterApplicator registers its dispose action and its lens-core subscription in a collection on the lens core that no longer matches how the lens core tracks its work. Both must go into the same container the core disposes, so the DISPOSED lifecycle event fires and the listener is released.

Right now the DefaultFilterApplicator constructor builds an action disposable that calls onDisposed(this). It also subscribes a LensCoreListener and adds both to lensCore.disposables. The lens core's scheduler, AssetScheduler, now keeps what its tasks leave running in a CompositeDisposable named subscriptions. LensSessionController already adds its scheduled work there. Any other collection this class writes to probably isn't the one the core tears down. If so, the DISPOSED event never fires and the listener leaks. I'm assuming lensCore here is that scheduler type, or one exposing the same field; I should confirm that.

The fix is to register both the dispose action and the subscription in lensCore.subscriptions, next to the session controller's work. I'm not adding a second teardown path. Nothing else in this constructor needs to move. A test should dispose the core's subscriptions and check two things: onDisposed runs exactly once, and the listener subscription is disposed with it.